The download service's error report keeps problems from earlier runs and prints stack traces as meaningless array references such as "[Ljava.lang.StackTraceElement;@..." instead of the actual frames. When the server answers with a non-OK status, the connection is left open, and the response reader is never closed. Each run's error report should cover only that run and be readable, and these resources should be released.

In onHandleIntent, sbErrors is a String that only ever has text appended to it. It is never reset at the start of a run, so because it is a field, errors from an earlier intent probably carry over into the next report. I will set it to an empty string right after reading the config. In the catch block, e.getStackTrace().toString() calls toString on an array, which gives only a type-and-hash string. Arrays.toString on the same array lists each frame, and it keeps the message on one line without rewriting how the report is built.

When the response code is not OK, we add the HTTP status and message to the report and then move on, leaving myConn open. I will disconnect it in that branch. The success path probably handles its own connection, but I still need to check that. In the parsing section the reader is never closed, so I will close it after the read loop. If an IOException is thrown during the read, the close is skipped, and a finally block would cover that. A test should run the service twice and check that the second report holds only its own errors and shows real stack frames.